Every Robolectric test in the app module runs under the stock runner, so per-suite setup for this project is scattered or missing. All these tests, including the connectivity-change test, should run under one project-wide test runner. Then setup and configuration shared across the suite live in a single place.

Today NetworkReceiverTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It checks that a connectivity change reaches the server as the "network" header of the next call, using ShadowNetworkInfo and ReflectionHelpers. The other Robolectric suites do the same: the activity and fragment tests, the database test, the interceptor test, and MeApplicationTest, which has no @Config. I want them all on a single com.valtevia.yxqn.AppTestRunner, so anything common to the suite only has to be set once. The alternative the code suggests, per-class @Config, would still leave the runner choice repeated in every file.

Here that means changing the import and the @RunWith annotation. @Config(application = Application.class) stays as it is. Whatever AppTestRunner does still needs a look, and it should probably extend RobolectricTestRunner so that @Config and RuntimeEnvironment keep working. The test should still show the header after a network change.